The banner ad factory's helper methods have names that do not match the commands they handle. The one for client commands is called "mediation", the one for server commands "network", and the one for show commands "native", even though it builds an MRAID adapter. The interstitial and video factories have the same problem, and the interstitial one even uses "server" for its client-command helper. Each helper should be named after the command kind it handles, the same way in all three ad formats, so that readers and tests are not misled. Behaviour should not change.

In the banner factory, each `build` overload forwards to a public helper. `build(ClientAdCommand)` calls `buildMediationAdapter`, which reads the ad network id and assembles `AdRequestData`. `build(ServerAdCommand)` calls `buildNetworkAdapter`, which reads the request data and mediation token and rejects null or empty values. `build(ShowAdCommand)` calls `buildNativeAdapter`, which returns a `MraidBannerAdapter` built from the command's HTML and callbacks. None of these names tells you which command the helper takes, and "native" is simply wrong for an MRAID adapter. The interstitial and video factories each use their own, unrelated vocabulary, so a reader cannot carry one factory's naming over to another.

I want one scheme everywhere. The client and server helpers get names that follow the command type. The show-command helper gets a name that follows the adapter it creates: MRAID for banner and interstitial, VAST for video, where it builds a `VideoAdAdapter` from `getVast()`. I could inline the helpers into the `build` overloads instead, but they are public and probably called directly from tests, so renaming them keeps that entry point. The method bodies stay exactly as they are.

The risky case is the interstitial factory. Its name `createServerAdapter` moves from the `ClientAdCommand` helper to the `ServerAdCommand` helper. Because the parameter types differ, any leftover caller still passing a client command should fail to compile rather than silently switch meaning. Even so, every reference in tests and elsewhere still needs a look and an update, along with the banner and video helper references. Tests should pin down that each `build` overload returns the expected adapter type, and that the banner server path still rejects null or empty request data and mediation tokens.